The partner placement screen in the admin area does not build. One remembered-value line is not valid Java, and the file relies on a lambda interface, a setter helper, an "empty" key type and scroll helpers that it cannot use as written. Separately, the "По ссылке" source chip on step 1 has to switch the source type to "url", clear the catalog query and then call onLinkChange, just as the catalog chip switches to "catalog". The screen should compile, both step columns should scroll vertically, and each text field should keep updating its own state.

Right now PartnerPlacementScreen declares that it implements ComposableLambda and types the remembered-value sentinel as Empty. It builds the setters for the catalog query, title, description and search fields with StateSetter, passing kinds 29, 26, 27 and 28. It makes both columns scrollable through UiUtilsKt.verticalScroll and UiUtilsKt.rememberScroll. The line that remembers the submit updater, cached6, is written as `this(U.Z_2) .linkSubmitState`, which is not valid Java, so the file fails before any of the rest matters. The URL chip's click is remembered as a DispatchAction built from onLinkLocal, sourceTypeLocal and queryLocal. As far as I can tell from how it is used, that class does not switch the source to "url", so this chip probably never did what its label says.

The build fix is mostly a matter of leaning on types that surely exist. The screen is a three-argument composable body, so it can implement kotlin's Function3 directly, with no extra interface. The sentinel only ever gets an identity comparison against rememberedValue(), so typing emptyKey as Object is enough and avoids depending on a specific Empty type. Instead of StateSetter, I will use app.ui.screens.StateUpdater with fully qualified names and keep the same kind numbers. The plain StateUpdater already handles cached6 through its own import. That line only needs the cast moved so that it reads `(U.Z_2) this.linkSubmitState`. Before relying on it, I still want to confirm that app.ui.screens.StateUpdater maps kinds 26 to 29 to a plain state write, the same as the old setter did.

For scrolling, I could fix or restore the UiUtilsKt helpers. But they belong to onboarding, and I would rather the admin screen not depend on them. Calling androidx.compose.foundation.ScrollKt.verticalScroll and rememberScrollState directly makes the behaviour explicit: enabled is true, the fling behaviour is default, and reverse scrolling is off. The project's Modifier2 and composer wrappers have to be converted at the boundary, so g0.q.unwrap and U.q.unwrap go in, and g0.q.wrap brings the result back. The 16/8 spacing built on top stays as it is. On the final link-package column, bottomPadding is still applied before the scroll, so it stays outside the scrolled content. The existing comments already describe that order.

For the URL chip, I am adding a small Function0, UrlSourceAction. It sets sourceType to "url", sets the query to null, then calls onLinkChange, in that order. That way the parent sees the new source before it reacts. I considered adding a new kind to DispatchAction, but its role here is unclear and it is used elsewhere, so a dedicated class is easier to reason about. The remember block is still keyed on `changed`, so a new onLinkChange instance rebuilds the action, while the two state objects keep coming from the same fields. With the UiUtilsKt, StateSetter and ComposableLambda imports gone, the DispatchAction import may now be unused, which is worth checking. A TextCallback class for the copy-stats button lands alongside this and may replace an old helper at that call site too.

Edge cases: the query is cleared to null, not to an empty string, so whatever reads it must accept null. I need to check that the catalog-side code behaves the same way. Tab values other than 1 and 2 still fall through to the link package, and I am not touching that routing.

Tests should show that invoking the URL action leaves sourceType at "url", leaves the query null, and calls onLinkChange exactly once. Recomposing with the same callback should reuse the remembered action, and a new callback should produce a new one. Each of the title, description, search and catalog fields should write only to its own state. On a short viewport, both step columns should scroll to their last field.